Airport selection in the map screen is confusing to work with. The `moveToAirport` method and the `onAddressSelectedWithLocation` callback name their first string "airport name" and their second "airport code". The value that actually travels in the first slot is probably the airport code, and the integer is not a zoom level. The result is geocoder queries and listener callbacks whose labels do not match their contents. Make the names tell the truth, with the code first, then the name, then the marker colour, and keep what reaches the geocoder and the listener exactly as it is today.

Today `moveToAirport(String airport, String code, int zoom, Coordinate coordinate)` packs `{airport, code}` into the AsyncTask. Inside, `params[0]` goes into `airportName` and `params[1]` into `airportCode`. When `coordinate` is null or `coord` is still (0,0), the geocoder is queried with `airportName + " airport"`. `onPostExecute` calls `moveCameraTo(airport, zoom, false)` and then `listener.onAddressSelectedWithLocation(airportName, airportCode, coord)`. The `AddressSelectionListener` interface declares the same order, name before code.

Positionally, the data flow is fine: whatever comes first goes into the geocoder query and out as the listener's first argument. The problem is the labels. The first value is most likely the airport code, so a query like "<code> airport" is what really runs. The int passed to `moveCameraTo` is probably a marker colour rather than a zoom; that method's signature still needs a look to confirm. Anyone implementing the listener or reading the task reads the wrong meaning into each slot, which invites a real swap bug later.

I could swap values at the call sites or inside the task to match the existing names, but that would change behaviour. The geocoder would get a different string and listeners would see their arguments flipped. Renaming keeps every position identical and only corrects the meaning. So I rename the method parameters to `airportCode`, `airportName` and `markerColor`, and rename the interface parameters to `airportCode, airportName`. Inside the task I reorder the two fields and read `params[0]` into `airportCode` and `params[1]` into `airportName`. The query becomes `airportCode + " airport"` and the listener call becomes `(airportCode, airportName, coord)`. Because Java matches by position, callers and existing listener implementations keep compiling and receive the same values. Still, their local parameter names should be reviewed so the old, misleading order does not survive there.

A test should pin down that the first argument to `moveToAirport` is the string the geocoder queries (suffixed with " airport"). It should also check that this first argument arrives as the listener's first parameter, that the second arrives second, and that the integer reaches `moveCameraTo` unchanged. The null-coordinate and (0,0) fallback paths should behave as before.